The task list screen is out of step with the shared event and user-info code it calls. It reads the Niubi support flag from the user info and posts task-count updates and receiver registration through EventManager, using member names that no longer line up. The goal is for the fragment to build again and still register for events, announce the task count (including 0 for an empty list), and pass the Niubi flag on.

Today the fragment reads userInfo.supportNiubiBi to choose isSupportBiZhi for TaskListAdapter. It sends a TaskCountEvent through EventManager.getInstance().post after each GetMyTask result and on the empty or error path, where total_count is reset to 0. registerMessage hooks up mEventReceiver with register. Other fragments are being moved to the same EventManager calls. PayFragment and ProjectInfoFragment now hook up their receiver with post and drop it with unsubscribe, and PayFragment and AddNoteBookfragment send their events through removeStickyEvent. PMUserInfo probably exposes the flag as supportNiubi now, so I switch the field read and keep the null check on userInfo.

I follow the same mapping here. registerMessage passes mEventReceiver to post, and both TaskCountEvent sends go through removeStickyEvent. These method names are unclear for what they do, so I still need to check in EventManager that post really subscribes a receiver and removeStickyEvent really delivers an event. If the mapping is wrong, counts would silently stop arriving. The matching unRegisterMessage in this fragment probably needs the same move to unsubscribe. A test should pin that registering delivers events to the receiver, and that a TaskCountEvent carrying 0 reaches listeners when the list is empty.